Pasting a Snack link that contains "sck.io" but not "sck.io/p/", or that has the "/p/" path in a different letter case, yields a garbage short key taken from partway into the text. Only real "sck.io/p/" links, in any case, should be accepted and their key extracted correctly.

Right now the check only asks whether the lowercased input contains "sck.io". The key position then comes from a case-sensitive indexOf("sck.io/p/") on the raw content. If that exact text is missing, indexOf returns -1, so the start lands at 8 and substring hands back an arbitrary tail as the short key. An input like "SCK.IO/P/abc" passes the check but fails the lookup the same way.

I want the gate and the lookup to use the same lowercased marker. Tightening the check to "sck.io/p/" rejects bare sck.io links through the existing else path. Searching the lowercased content for the index keeps offsets valid, because lowercasing these ASCII URLs keeps their length. The substring is still taken from the original content, so the key keeps its case. A test should cover a mixed-case "/p/" link, a bare sck.io link that must be rejected, and a key taken from the right offset. Separately, the parser gets a guard so that missing markers in the response no longer crash it.